In Settings, picking a new database folder from the tree behind the "..." button changes the active database folder immediately, before Apply is pressed. If the user picks a folder and then closes the file window, the application still points at the new folder. The picked folder should only be a pending choice: it shows up in the path field, and it takes effect only when the user presses Apply.

The settings window opens a file tree with the "putDATABASE" mode. When a row in that tree is clicked once, the click handler writes the chosen path straight into DataBase.folderData, which is the live setting. So closing the tree window after a click, with no SET and no APPLY, still changes the database folder. The "getDATABASE" mode already keeps its choice apart in get_database_path. I will follow that pattern with a new static put_database_path in WindowsData and have the handler write to it, leaving folderData alone. The path text field in the settings window should then show put_database_path when it is not empty, and fall back to DataBase.folderData otherwise. That way a picked folder is visible and Apply can pick it up from the field. I still need to check that Apply reads the field and that nothing else relies on folderData changing at click time. Whether put_database_path should be cleared after Apply or after Cancel also needs a look, because a stale value would come back the next time the window opens.

The test copies Other into Desktop/Other so that the second row of the tree is a real folder. It opens settings, clicks that row with a synthetic MOUSE_PRESSED and then disposes the file window. It then asserts that folderData has not changed. Next it picks again, presses [ SET ], then [ APPLY ], and waits for the home address "Pine Street 9" to show that the new folder actually loaded.